Today's step count is read through a helper that sits under the Glide image-loading package with a one-letter name (`d.H()`). Calories and permission checks come from similar helpers. Call sites and tests can't tell what these do, and step logic looks like it belongs to an image library. The step figures should live in the app's own package under readable names. Behaviour stays the same, and the tests should still pin it down.

Every caller that needs today's steps calls `com.bumptech.glide.d.H()`. That includes the step service's reply to clients, the home and sport fragments, the upload timer task and the food job. The service computes calories with `d.G(...)`, and the permission checks go through `d.L(...)`. Because of the package and the names, nobody reading StepServiceTest can tell that `d.H()` returns the stored TodayStep, or 0 when TodayStepDate isn't today. I'm giving those figures a home in the app's package as a small final class of static methods. That way callers swap one name for another, with no objects to wire up, and the permission and toast helpers go into an app utility class the same way.

The behaviour to keep is the day check. It compares today's date, formatted as yyyy-MM-dd in Locale.US, against TodayStepDate and returns 0 on a mismatch. In StepServiceTest I'm only repointing the assertions: `aNewDayStartsTodayFromZero` still expects 0 after a stale date with 5000 stored, then 3 after `addTodaySteps(3)`. The counter and detector tests still expect 42 and 2 alongside the LastTotalStep values. HomeTest's 600-step check moves the same way. I still need to go through the rest of the project for any other Glide-namespace calls.